The bean parsers use an app-specific JSON helper whenever they turn a JSONObject's key iterator into a list. That helper only exists in the Android app. Those parsers should use the general-purpose collection utility in the common module. That way the app keeps no JSON-specific copy of a general operation, and the helper can eventually go away.

MediaCategory's list parser currently calls JsonUtil.keysToList(jsonObj.keys()) to get the keys as a List<String>. It then walks those keys and parses each optJSONObject(key) into a MediaCategory. Turning an iterator into a list is not JSON-specific. The common module's CollectionUtils.toList covers the same need, so I am replacing the call and switching the import from the app's JsonUtil to com.dralalio.common.util.CollectionUtils. The null check on jsonObj stays in place, and so does the loop body.

The same pattern appears across many beans: SearchUserResultHeadData, SuitTalentCollection, HomeFashion, the SuitManual index classes, SuitSecondManualBasicInfo, CYZSBrand, and the forum channel and banner parsers. They all have to move together, or JsonUtil keeps a reason to exist. I still need to confirm that CollectionUtils.toList accepts an Iterator<String> and returns List<String> with the keys in iteration order. Anything that depends on order probably relies on that, such as CYZSBrand keeping the first five images. An empty iterator should give an empty list. A test should pin down that key order and the empty case.